The lazy member scope for Java classes reports its classifier names under the wrong query. Asking it for class names returns nothing, while asking for function names returns the classifiers. Name-based lookups of nested classes are therefore missed, and function-name queries pick up class names. Classifier names should come back only from the class-name query.

In LazyClassMemberScope, the override that checks kindFilter for CLASSIFIERS_BIT and then builds a name set is attached to getFunctionNames. getClassNames returns EmptySetValue.INSTANCE unconditionally. Since this scope only ever yields classifiers, the bodies are swapped. Callers that collect function names get the classifier set, and callers collecting class names see an empty scope. The class comment has the same mix-up: it says "nested and class name sets" are empty, which is garbled and contradicts what the scope holds.

The fix is to swap the two method names so the filtered body serves getClassNames and getFunctionNames returns the empty set. I'll also reword the comment. I'm not adding new logic, because the classifier-filtering body already looks correct in itself. Other scopes, or callers that may have worked around the wrong names, still need a look. A test should check that getClassNames returns the declared names when kindFilter accepts CLASSIFIERS_BIT, returns empty when it does not, and that getFunctionNames is always empty.